On the invited friends list screen, the pull-to-refresh spinner disappears right away, before the invited users finish loading. Also, once the empty-state view has been shown, a later refresh that returns users leaves the list hidden behind it. The spinner should stay until the request ends, and the list should reappear when data arrives.

Right now onRefreshRequested calls loadInvitedUsers and then immediately calls refresh.finishRefresh(). The HTTP post is asynchronous, so the spinner stops before any response comes back, and the user gets no sign that loading is still going on. The fix is to move finishRefresh() into the StringCallback's onFinish override, calling super first. onFinish should cover both success and error, so the spinner stops however the request ends. Calling it from onSuccess alone would probably leave it spinning after a failure.

The second problem is in the success branch. When the list is empty, the code sets emptyLayout VISIBLE and recyclerView GONE, but the non-empty branch never changes those views back. A refresh after an empty result fills the adapter, yet the list stays hidden. So when users arrive, I set emptyLayout GONE and recyclerView VISIBLE after notifyDataSetChanged. A test should check that the refresh is still active until the callback finishes, that it ends on both success and error, and that an empty result followed by a non-empty one shows the list.